When a change is committed and neither the owner's ends nor the preset decide which metaclass an element gets, ChangeTracker asks the user to pick one. The dialog used for that pick should be the metaclass selection dialog. The chosen metaclass should come back reliably, cancelling should leave no metaclass, and each entry should show its metaclass name.

Today, at the point in commit where the choice is ambiguous, ChangeTracker builds an ElementPickerDialog from the shell, a title, a message and the compatible metaclasses. It then reads getSelectedElement() as alreadyMetaClass. If the result is null, the existing code stops commit and the rest of the queued elements are not processed. I am switching to SelectMetaclassDialog with the same constructor arguments. That dialog probably follows the usual JFace selection-dialog pattern. So I open it explicitly, then read getResult() and take the single entry only when the array is non-null and has length one. Anything else counts as null, so cancel and empty or multiple results all take the existing null path.

For labels I set a plain LabelProvider. A MetaClass's toString gives its name, so the entries read sensibly without a custom provider. I still need to check that SelectMetaclassDialog's constructor signature matches and that it does not open itself. A test should pin down three things: one selection yields that metaclass, cancel yields null and stops commit, and the listed labels are the metaclass names.